The home screen's address-saving step is out of step with the rest of the app. It refers to an old helper and an old feature flag, and when it finishes it sets the loading state instead of reporting that the addresses have been fetched. Anything that waits for that "fetched" signal probably never fires. The step should use the current helpers and flag and report completion through the fetched state.

Right now `saveAddressListCoroutine` gets the active subset through `getDeleteAddressListOf` and gates note updates on `isAddressFeatureEnabled`. It resolves a note for every address through `addressLocaleManager.resolveAddress`. Updating is allowed when the feature is off or when the id is in the active list. It then saves only the active addresses, reorders using the full list, and finally sets `loadingLiveData` to true. The neighbouring files are going through a broad rename pass, so these names probably point at APIs that have moved. My plan is to call `getDeleteAddressList`, read the flag from `LocationFlags.isEnabled`, and import `address.AddressRepository` under the alias `AddressLocaleManager`. The alias should keep the existing `addressLocaleManager` usage readable, but whether it matches that property's declared type still needs a look.

The last line is a behavioural fix, not just a rename. Completion belongs in `_addressesFetched`, not in the loading flag. The order stays the same: save, then reorder with the full list, then signal. Observers of the fetched state should only see it after both DAO calls return. I also need to check whoever observed `loadingLiveData` for this event.

A test should pin down four things. Every address gets a note, with the update argument following the flag and active-list membership. `saveAddresses` receives only the active list. `reorderAddresses` receives all of them. The fetched state becomes true only at the end, and the loading state is left alone.